The gallery needs to show every photo and video on the device, a page at a time. Today the media loader loses one item at every page boundary, so some media never appear in the album. The items it builds also do not fill the fields the gallery grid reads: path, id, bucket, thumbnail size and a cache signature. Its max-duration check also looks at the wrong value, so long videos are not marked. The grid needs complete, correctly filled items before it can use the loader.

The paging loop counts each kept row. It breaks when the count reaches 100, and that check sits before the row is turned into an item. The cursor stays on that 100th row, and the next CONTINUE pass starts from the row after it. So each pass adds at most 99 items, and the 100th row of every page is skipped for good. The fix is to move the count check to just after addItem. A pass then adds the 100th row, leaves the cursor on it, and the next pass picks up the following row with nothing lost. The first-item callback at count 1 is not affected. I am moving the cap to just after addItem rather than rewinding the cursor, because the resume logic already assumes the cursor rests on the last row it consumed.

In addItem, the MediaItem branch writes to path, id, mimeType and thumbSize. The item's fields are actually filePath, mediaId and thumbnailSize, and the bucket goes through setBucket. The grid checks mediaId to decide whether a tap counts, so that field has to be set. I also set signature to the path joined with dateModify, so a file edited in place gets a new key. MediaItem needs public dateModify and a setSectionName setter. The grid's cell sizing moves to AppState.screenSize.

The max-duration check parses dateModify instead of using duration. I compare duration itself. Images carry a duration of -1, so they can never pass, and with the default Long.MAX_VALUE nothing is marked. A test should insert more than 100 rows and check that two pages together hold every row with no gap. It should check that a video whose metadata duration is over a small maxDuration comes back selected. It should also check that filePath, mediaId, bucket and signature are filled in.